Opening a news tab whose banner belongs to a catalog other than the one that carries a slider crashes the app when the fragment builds its header. Such a tab should open normally and list its articles, just without a slider. This matters because HomeHotFragment builds tabs this way, so users cannot reach these news lists at all.

NewsSubFragment builds its header by casting mSliderView to DynamicNewsHeaderView, setting its root height and adding it to the fragment_news LinearLayout. The slider probably only exists for a catalog 1 banner. With any other catalog, mSliderView stays null, so the setRootViewHight call throws and the fragment never shows. I'll guard that block with a null check, leaving the btn_library click listener and the rest of the header as they are. I prefer this to creating an empty slider for every catalog, because a placeholder view would take up space in the header and show nothing. I should still check whether mSliderView is used anywhere else in the fragment without a guard.

The test in MainActivityTest should build the tab the way HomeHotFragment does. That means a SubTab with a Banner of catalog 2, type 6, token "news" and href api/v2/article/index. It adds NewsSubFragment.newInstance to a plain AppCompatActivity with commitNow, then checks that the list shows the seeded article "北方公棚决赛今日司放". That covers both points: the fragment no longer crashes, and the list still loads its articles.